When the consult chat screen is opened with a full consult object rather than a consult id, it always behaves as if the expert opened it. Askers get the wrong controls, and the screen never reacts when the server says the consult has ended. Merging newly arrived messages into the list can drop messages or put them in the wrong order. When the countdown runs out, the end-of-consult handling can fire twice. Closing the screen leaves a chat listener, the timer and pending handler work running. Both launch paths should behave the same, messages should stay complete and ordered, and nothing should outlive the screen.

There are two ways into this activity. One passes a consult id; that path loads the consult, sets `isAskerConsult`, calls `operateUserConsultViewState` or `operateExpertConsultViewState`, and observes `mPresenter.receiveChatFinishedLD`. The other, `startAct` with a `SendConsultParam`, goes straight to `initParam`, `initViewState` and `loadData`. The KDoc says plainly that the role flag keeps its false default there. So an asker who enters this way is treated as the expert, the view state for the consult's `status` is never applied, and server end-of-consult notices are ignored. The param already carries `askerUserId` and `status`. I'll compare `askerUserId` to `UserInfoUtil.getUserId()`, apply the matching view state, and observe the finished LiveData before `initParam`, the same way the id path does. The comment on the id path and the KDoc need updating to match.

The message merge is the tangled part. When the oldest incoming message isn't newer than the current last one, a nested loop walks `chatMessageList` backwards by index while inserting into `list`. It compares each candidate against the same `list[index]` in the inner loop, and it uses the pre-insertion size as its bound. Indices shift as items go in. If an incoming message is older than everything present, `chat.msgTime > list[index].msgTime` is never true, so that message is never added at all. I don't want to patch this; I'll replace it with a plain insertion. For each incoming message, start at the end of `list` and step left while the previous item's `msgTime` is strictly greater, then insert there. Because of the strict comparison, equal timestamps land after existing entries and keep their arrival order. An empty-position case is handled by `pos > 0`. The incoming batch is probably already ascending, which the append fast path assumes by comparing against `it[0]`, but the insertion gives the right result either way. The leftover `i`/`chat` locals become unused; the last-bean lookup after the merge still reads the true newest item.

For the countdown, `onFinish` clears the hour and minute counters and posts 273 no matter what. Meanwhile `isTimeFinishedConsult` is presumably set when a tick already detected expiry and posted 273, which I still need to confirm in `onTick`. Guarding the post with that flag, and setting it first, means the finished handling runs once.

Lifecycle: the conversation listener is registered with an anonymous object and can never be removed. So the activity stays referenced by the chat manager, and `onConversationRead` keeps posting 272 to a dead screen. I'll keep it in a field next to `emMessageListener` and remove it in `onDestroy`. There I'll also cancel and null `countDownTimer`, so a later `onFinish` can't post into a finished activity, and call `mHandler.removeCallbacksAndMessages(null)` to drop queued 272/273 work.

One thing I still need to check is whether the id path can also end up with a second observer registered. Each path observes once per launch, so that should be fine, but it's worth confirming `onCreate` reaches only one branch.

For tests, I'd launch with a param whose `askerUserId` matches the current user and one whose doesn't, and assert the role and the view state for a given `status`. I'd also post a chat-finished value and confirm `operateChatFinishedState` runs. The merge can be checked with incoming batches older than, interleaved with, and equal in time to existing items, asserting no loss and ascending order. I'd also let the timer finish after a tick already set the flag and assert 273 is handled once. After destroy, a conversation-read event should cause no handler message.